The reporter window opens views of checkpoints, locations, competitors and divisions by passing literal tab labels such as "All Sightings", "Sightings", "Unsent Sightings" and "Competitors". These strings must match the labels that the reporter side registers. If either side changes its wording or has a typo, the window quietly opens the wrong tab or no tab, and the compiler gives no warning. The form should refer to the reporter's own definition of each label, so that the two cannot drift apart.

In ReporterForm, the method that handles a selected node works out the related entity and calls core.showEntity with a hard-coded label. It uses "All Sightings" for an AbstractCheckpoint or CheckpointReferrer and "Sightings" for an AbstractLocation, AbstractCompetitor or LocationReferrer. The "next checkpoint with unsent sightings" action passes "Unsent Sightings". In massAddCompetitors, the panel's action listener passes "Competitors" for the division. Each string is a second copy of a name that lives wherever the tabs are registered. That duplication is the weakness: a rename or typo on one side breaks navigation without any error.

I'll replace each literal with a named label on CheckpointReporter: LABEL_ALL_SIGHTINGS, LABEL_SIGHTINGS, LABEL_UNSENT_SIGHTINGS and LABEL_COMPETITORS. Whatever registers these tabs presumably uses the same names, so both sides share one definition. The obvious alternative is private constants in this form, but that only moves the duplicate inside the file and doesn't tie it to the registration site. CheckpointReporter is already referenced here, and it seems the natural owner of these labels. I still need to confirm that those constants exist with exactly the same text as the current literals, and that the code building the tabs uses them rather than its own strings. Otherwise this change only looks unified.

The behaviour should not change: every branch keeps the label it selects today, and the null check on the unsent-sightings checkpoint stays as it is. A useful test would open each entity kind through this navigation and confirm that the expected tab is selected. A simple assertion that the constants still equal the old visible labels would also catch accidental renames.